StartApp borrows its app-launch and visible-text helpers from AppStartTest and repeats the server setup by hand. Unlike AppStartTest, it also leaves the server URL property set after stopping the server. Server start and stop, launching the app and reading the screen should be shared by all tests, behave the same everywhere, and be easy for new tests to reuse.

Right now StartApp starts a FitnessServer on port 0, sets Config.SERVER_URL_PROPERTY to its base URL, and calls AppStartTest.launch and AppStartTest.visibleTexts. Those are package-private statics on another test class. Its finally block only calls server.stop and never clears the property, while AppStartTest's @AfterClass does clear it. So the two copies of the setup have already drifted apart. Making AppStartTest's helpers public would remove the duplicate, but a test class would then act as a library. A plain final AppTestSupport class with a private constructor is the cleaner home, and it also makes room for a login helper.

I route startup through AppTestSupport.startServer, launching through launch, the text dump through visibleTexts, and shutdown through stopServer(server) in the finally block. That block still runs when the screenshot fails, so the property gets cleared on that path too. AppStartTest has to switch to the same helpers and drop its own copies. A run should confirm that StartApp still prints the screen name, the visible texts and the screenshot path, and that the property is unset once it finishes.